The home-screen widget provider no longer fits the rest of the app. It still uses unclear, single-letter image-loader types and older names for the service client, the receiver's track actions, the playback cover field and the error counter, so it has fallen out of step with the notification and album-art code. Several visible problems need fixing. Each widget's settings button opens the configuration for whichever widget was updated last. The configured background colour never reaches the text area. Tapping the cover while sync is offered targets a screen the app does not have.

Right now the provider builds its display options with `new com.d.a.b.e_2().a(true).a(Bitmap.Config.RGB_565).d()`. I can't tell what any of those calls do from their names. The notification and album-art code are moving to the readable Universal Image Loader API, `DisplayImageOptions.Builder` with `cacheOnDisk`, `bitmapConfig` and `build`, so the widget should match. I'll keep RGB_565 and on-disk caching as they are, because the class comment relies on RGB_565 to keep the RemoteViews bitmap small. I won't add memory caching here even though the notification uses it. That would be a separate change in behaviour.

Several other names in the file no longer match the code around it. The connecting branch calls `FooControlService.getClient()` and `getServerName()`. In the current API those are `getController()` and `getHost()`, so I'll switch both and keep the existing null guards that fall back to an empty string. The cover load reads `playbackState.coverUrl`, which becomes `albumArt`. The next and previous buttons broadcast `FooReceiver.ACTION_NEXT` and `ACTION_PREV`, which become `ACTION_NEXT_TRACK` and `ACTION_PREVIOUS_TRACK`, the same names the notification callback now uses. The error check reads `state1.errorCount`, which becomes `shownErrorCount`. The "connection unstable" title should key off errors that are meant to be shown.

The config-button bug comes from the request code. The config intent carries `appWidgetId` as an extra, but every widget asks `PendingIntent.getActivity` for request code 0 with `FLAG_UPDATE_CURRENT`. Android sees these as the same PendingIntent and overwrites the extras each time, so every button ends up with the id of the most recently updated widget. I could make each intent distinct by giving it a data URI that contains the id. Using `widgetId` as the request code is the smallest fix, and the id is already in scope. The image tap and the next/previous broadcasts still use request code 0. They carry no per-widget extras, so sharing is harmless there. I'll rewrite the comment so it describes the new behaviour.

For the cover tap, the branch where `connectionState != 4` and `isSyncAvailable()` is true builds an intent for `SyncActivity`. Nothing in the project shows what a sync screen would do, and `MainActivity` is the launcher screen. Pointing that intent at `MainActivity` means both paths open the app. I'll keep the branch itself and add a comment explaining that for now both paths lead to the same place, rather than inventing a sync flow.

The colour helper sets the title and artist text colours from the state, but it never uses `state.bgColor`, so the text area keeps the layout's default background. I'll set it with `setInt(R.id.text_layout, "setBackgroundColor", state.bgColor)` next to the text colours. One thing still needs a look. The faded path also sets that background to 0, so I need to check the order of the two calls and confirm that a faded widget still ends up with 0 rather than being overwritten by the configured colour.

A test should update two widgets and check that each config PendingIntent delivers its own `appWidgetId`. It should check that the cover tap resolves to `MainActivity` when sync is available. It should also check that the text layout gets `bgColor` when the widget isn't faded, that `shownErrorCount > 0` shows the connection-unstable title, and that the next and previous buttons broadcast the renamed actions.